Several tests tap buttons in dialogs and screens before those views have been laid out, which no real user could do. Tests should only tap what a user could actually see and touch, so a passing test reflects real app behaviour.

In the circle intro test, tapping `care_tv` opens a confirm dialog. The test then taps `bt_logout_dailog_exit` on `ShadowDialog.getLatestDialog()` right away. Robolectric's main looper has not run yet, so the dialog's layout pass is probably still pending and the button may have no size. The tap helper probably does not notice this. The same pattern recurs across many dialog, adapter and tab tests, so the tap helper is likely being made stricter about what counts as tappable. Every test that taps too early then needs the same fix.

I'll call `ShadowLooper.idleMainLooper()` after the dialog appears and before the tap. That lets the queued layout run, the way it would before a finger lands. I prefer this to measuring the view by hand or loosening the helper, because it keeps the test close to real use. It also matters that `getLatestDialog()` still returns the confirm dialog after idling. The assertions that follow stay as they are: the `until` wait for `care_tv` to stop being visible, and the block-detail request. They still pin down that confirming in the dialog hides the follow button.